ConfigurationsHandler no longer compiles against the chat and UI configuration provider interfaces. They now expose the read-more threshold, feedback config, TTS config and voice settings as Kotlin properties, not getter functions. The handler should implement them again and return the same values as before.

Today ConfigurationsHandler overrides getReadmoreThreshold, getFeedbackConfig, getTtsConfig and getVoiceSettings as functions. Now that ChatConfigurationProvider and UIConfigurationProvider declare these as properties, those overrides match nothing. I'll replace them with overridden vals that use computed getters, not stored fields. conversationSettings() can change after the configuration reloads, so each read has to resolve against the current settings. A val initialised once would freeze stale values. In ConversationSettings the read-more threshold is now reached as getReadmoreThreshold() instead of as a property, so that accessor changes too. datestampFormatFactory stays a function with its super<UIConfigurationProvider> fallback.

For ttsConfig I want to drop the getTtsConfig(configuration) helper and read configuration.ttsConfig directly. That only holds if the helper did nothing beyond returning that field, so I still need to check it for defaults or fallbacks before removing it. Call sites elsewhere, such as ChatController, move to property syntax as well. A test should confirm that each property reflects the current settings after a configuration change.